The live comment list crashes in two situations. Leaving a live before its comment page was ever opened makes detaching fail on a null presenter. Also, loading more comments passes the wrong hot-comment count to the adapter. Leaving a live without opening comments should be harmless, and paged loads should stay consistent with what was first displayed.

Right now onDetach calls presenter.destroy() with no check. The comment beside it assumes loadInitial always runs before detach, and that does not hold. The presenter is only created the first time the comment page is shown. If a user leaves the live before ever opening that page, the fragment detaches with presenter still null and throws. The fix I want is to destroy only when presenter is non-null and then null it as before. I choose a guard over creating the presenter eagerly, because eager creation would start work for a page the user may never open. I will also rewrite the comment so it states the real lifecycle.

In the load-more branch, setComments receives hotComments.size(). That count may not match the hot count the adapter was first given. The initial display uses hotShown, probably a value capped or adjusted at display time, so I pass hotShown there too. That way appending a page keeps the same hot section boundary. Tests should cover two cases. First, detaching before the comment page is opened must not throw. Second, after a load-more, the adapter's hot count must equal the count used at the initial display, not the raw hot list size.